When a sentence has red words, the follow-reading question list colours every matching occurrence of a word's text, not just the one at its given position. For example, "a" in "a cat has a hat" turns red inside "cat", "has" and "hat". The interesting-dubbing list has the same fault. Only the intended word at its stated position should be red.

Right now the loop takes the substring from beginIndex to endIndex and calls string.replace on it, wrapping it in a red font tag. That replace is case-sensitive but global, so a short word like "a" marks every "a" in the sentence. Later iterations make it worse, because they also run over text that already contains inserted tags. The fix is to wrap the word in place with replaceRange. The indices refer to the original sentence, and each earlier tag shifts everything after it. So I keep an offset that grows by the tag's added length and add it to beginIndex. This relies on the red words coming in ascending order without overlap. That probably holds, and the loop's stop-at-first-word-past-end logic suggests it.

InterestingDubbingDubbingAdapter has the identical loop and needs the same change. A Robolectric test should bind "a cat has a hat" with red words at 2–4 and 10–10. It should check that exactly the spans "cat" at 2 and "a" at 10 are red, in both adapters.